The property setters across our model classes name their single argument inconsistently. In FireWallOutGoingRouteOptions every setter calls it `data`. Elsewhere it is `perfix`, `in`, `obj`, `oArray`, `v`, `param`, `s`, `e`, `newObject`, and so on. This makes the generated-style setters harder to read. It also makes them harder to grep and to compare across classes, and the javadoc `@param` tags inherit the same noise. I want every simple setter's parameter named `value`, with its javadoc updated to match. Behaviour, signatures' types and the property-change events must stay exactly as they are.

Each setter in FireWallOutGoingRouteOptions follows the same shape. It captures the old field into `oldData`, assigns the incoming argument to the field, and calls `firePropertyChange` with the property name, the old value and the new field value. The argument is called `data` in setRemoteProxy, setRouteType, setConnectionProtocol, setGatewayHostname, setGatewayTunnelPort and setAdditionalIncomingPorts. The javadoc for each says `@param data the value to set`. Nothing is wrong functionally. The issue is purely that the naming drifts from class to class, and `data` reads oddly next to a tag that already says "the value to set".

I am picking `value` because the javadoc text already describes the argument that way, and because it fits every property type here. Those types are an enum, a String, an int, a ClientDetail and a List<String>. Naming the parameter after the property, such as `remoteProxy`, is the other obvious choice. But it would shadow the field and force every assignment to lean on `this.`. These bodies already use `this.`, but some of the other classes are less careful, so a shadowing name is riskier to apply uniformly. A single fixed word also makes the setters mechanically identical, which is the point.

Renaming a Java parameter does not change the method signature or any call site, so callers need no edits. The one thing to watch is that within each method body the old name appears exactly once, in the assignment. If any occurrence is missed, the code fails to compile rather than silently misbehaving, which is reassuring. I also must not touch the local `oldData`. It is a different name, and renaming it is outside this task. The explanatory comments must stay intact as well: the note that an equal value is still passed to `firePropertyChange`, the note that the int is boxed so `setGatewayTunnelPort` cannot clear the property to null, and the note that the list is stored by reference and null clears it.

The same rename has to happen in the other model classes. Those include GetCloudCollectionsForSearch, ListOfString, CVFacetBin, GetUserProfilesResponse, LookupProperty, the two cvGetJobResultsForJob request/response classes, ADServerInfoResp, DdlUtilsDatabase, GetExtensionsForPreviewResponse, UpdatePlanTags, SolrIndexFiles and IP. In each, only the parameter and its single use in the assignment change. Where a class has a `final` modifier on the parameter, as in ListOfString, LookupProperty and UpdatePlanTags, it stays. There are probably more setters elsewhere in the project with the same pattern that still need a look.

Edge cases are minimal because semantics do not move. Passing null still assigns null. The same list reference is still stored without copying, so later caller mutations stay visible. The int setter still boxes into the `Integer` field. The event still fires with the field's old and new contents in the same order and under the same property string.

A test should pin down that behaviour is unchanged rather than the name itself. For a representative setter, attach a property-change listener, call the setter, and assert the event's property name and its old and new values. Also assert that the getter returns the identical list reference that was passed in. For setGatewayTunnelPort, the test should assert the stored value equals the boxed int. A successful compile of the whole project covers the rest, since a missed occurrence of the old name would not build.